The generated Realm proxy for BonusDashboard reaches into BaseRealm and its thread-local object context through one-letter members such as f(), g(), a(...), c and k(). Nobody reading the proxy can tell which call checks that the Realm is still usable, which returns the file path, or which fills in and resets the per-thread context. BaseRealm now exposes these members under descriptive names, and the proxies have to follow. Every getter, setter, equals, hashCode and copyOrUpdate path should keep working exactly as before and become readable at the call site.

Right now every accessor in BonusDashboardRealmProxy calls proxyState.getRealm().f(), and realm$injectObjectContext pulls its state out of BaseRealm.f.get() through c(), a(), b(), d() and e(). equals and hashCode compare realms via g(). copyOrUpdate compares otherRealm.c against realm.c, fetches column info through realm.k(), and fills and resets the context with threadState.a(...) and threadState.f(). The surrounding comments explain the intent, for example that the context has to be set before the proxy is constructed and cleared in finally. The names themselves say nothing, so reviewing or changing these paths means cross-checking BaseRealm each time.

BaseRealm now has readable names for these members, so the proxy has to be brought in line with them or it will stop compiling. The mapping follows from how each member is used. The validity check that guards every row access becomes checkIfValid(). g() becomes getPath(). The thread id field becomes threadId. The static thread-local becomes objectContext, and k() becomes getSchema(). The link-resolving a(...) in realmGet$current_level and realmGet$upcoming_level becomes createObjectFromRow. On the context, the getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and the setter and reset become set(...) and clear().

I am renaming only and leaving every argument and its order unchanged. I am not wrapping the old names in local helpers. A helper would hide the calls one level deeper, and it would also keep the unclear names inside this class. Aliases on BaseRealm would give two spellings for the same operation. Several other members keep their current names for now: realm.c(BonusDashboard.class), getSchema().c(...), table.e(rowIndex), getTable().h(), and osList.c() and osList.b(). They belong to other classes, and renaming them is a separate step. The StringTable.get(6637) message lookup stays as it is.

Some behaviour has to survive unchanged. The thread check must still compare ids with != before the same-path early return, so that a managed object from another thread still produces the IllegalArgumentException. threadState.clear() has to stay inside the finally block, so that a failure while building the proxy does not leave stale context for the next object on the thread. The null-link check has to keep running before createObjectFromRow. hashCode and equals must both use getPath(), so that two proxies for the same row still hash and compare equal.

The same renames have to land in every other generated proxy. LimitsProxy, MoodEventRealmProxy and RenewalRealmProxy change the same way, and in some of them the context type name also moves from BaseRealm.a to BaseRealm.RealmObjectContext. Any hand-written code that touches these BaseRealm members probably needs a look as well, since one leftover use will break the build.

Compiling is the main test, but it does not prove that each old name was mapped to the right new one. Tests should pin down several behaviours. A getter or setter on an object whose Realm has been closed still fails at the validity check. copyOrUpdate with an object from another thread still throws the cross-thread message. copyOrUpdate with update enabled finds an existing primary-key row, returns a working proxy, and leaves the thread context cleared afterwards. A null current_level reads back as null, while a set one resolves to the linked BonusLevel. Two proxies for the same row are equal and have the same hash code.